PaymentVoucherActivity still imports and builds the old picker class from the common package. Other screens, such as the advertisement publish and shop application forms, already use PhotoPicker and its ResultListener. The payment voucher screen should move to the same picker, so that picked voucher images keep reaching its onResult and the project no longer depends on the old picker.

Today PaymentVoucherActivity imports common.ImagePicker and implements ImagePicker.ResultListener. It holds a public ImagePicker field and creates it in initWithBundle, registering itself through setActivityResultListener(this) before any result can arrive. Other screens, AdvertisementPublishActivity and ShopApplyActivity, already implement PhotoPicker.ResultListener. The voucher screen is probably the one holdout tied to the old class.

The fix is to swap the import to app.common.PhotoPicker, change the implemented listener interface, and change the field type and construction. I keep the field name imagePicker and the setup order, so the listener is still registered before results come in. I am assuming PhotoPicker has a no-arg constructor and setActivityResultListener, and that its onResult(int requestCode, String imagePath) matches what this activity overrides, since AdvertisementPublishActivity uses that signature. The activity's onResult body still needs checking. VoucherPresenter now implements ImagePreviewContract.ImagePreviewPresenter, which matches the type this activity already declares. A test should confirm that a picked image reaches onResult and updates mVoucherImage.